The repository class in app.paymentflow is named PaymentRepository, but it has nothing to do with payments. It decodes bitmaps from URLs and keeps them in memory. The misleading name confuses anyone reading the UI and loader code. Rename it so the name says what it does, and update every user to the new name.

PaymentRepository holds a BitmapDecoder and a memory map from String to Bitmap. Its static helpers load a URL at a given size, forget a cached bitmap, or emit one to a flow collector. That is an image cache, so BitmapRepository describes it better. I'm renaming only the class. The static method names fetchPayment, fetchDelegate and collectFlow stay as they are for now, which keeps the rename small. They probably deserve their own cleanup later.

Every reference has to move with the class. That means the loader field and constructor parameter in ComposableContentInvoker, the continuation frames (FlowCollectContinuation's L$0 and its held field, StateCopyContinuation too), SuspendBlock, BitmapLoadCoroutine, EntryItemContent, the cast in ProviderFactory, and LinkedTextTest. The test class is renamed as well, to BitmapRepositoryTest. Behaviour does not change. The existing test still pins that a loaded bitmap is decoded at the expected sample size and then kept, so it only needs to compile and pass under the new name. I still need to check for any reflective or string-based lookups of the old name.